The splash ad callback still calls the splash screen's old "go to next page" entry point, which no longer matches the splash activity's members. The project should build again, and the app should leave the splash once an app-open ad ends, whatever ad slot it came from.

Both callback methods in SplashAdCallback switch on the slot index. Slot 0 clears AdMobUnitIdProvider.callback, slot 1 clears AdMobBackupUnitIdProvider.callback, and any other slot clears HomeBannerAdProvider.loader. Every branch then calls SplashActivity.navigateNext. SplashActivity now exposes that step as access$toNext, and the purpose of that name is unclear to me. So every branch must point at it, and each branch must still clear its own slot first. I could add a navigateNext alias back onto SplashActivity instead. That would leave two names for one step, and the other callers are being moved anyway, so I'd rather keep a single name.

The same member shift reaches other classes. SplashNavigateCoroutine also calls access$toNext. SplashLifecycleCoroutine and SplashDelayCoroutine read tag instead of logTag. SplashLifecycleCoroutine and SplashExitListener read maxSoftWindowSize instead of defaultFlag. The launch test should confirm the splash actually hands off to the next activity. It should give the data partition enough free space (the comment says 4 GB with 1 GB free) so the low-storage dialog does not appear and block that hand-off.